The clock customisation screens (edge, text, analog, neon, emoji and digital) set more values than the live-wallpaper settings holder can carry. Among them are the edge date background colour and size modes, the text clock's quote view sizes, the analog/neon/emoji position, background and hand state, and the digital clock's colours, fonts and background switches. These values have nowhere to go, so the first wallpaper service cannot see what the user chose. The holder should carry every value these screens set. Screens also need one call that stores the settings and opens the system live-wallpaper preview for that service.

ClockSettings is an abstract class used only as a holder of public static fields: isBackgroundColorChange, isEmojiCircle, is24Edge, clockStyle and the like. The first live-wallpaper service and the screens share these fields. The customisation screens write more state than the holder declares. This includes the edge screen's date background colour and its EdgeClockView modes, the text clock's horizontal and vertical quote sizes, the position, bounds, fonts, background switches and hand drawables of the analog, neon and emoji screens, and the digital screen's left/top/bottom position, colours, fonts, size and background flags. Because the holder lacks them, those writes have no target, and the service cannot pick up what the user set.

I'll keep the existing style and add plain static fields, not a settings object or a map. Every caller already uses ClockSettings.someField, and ClockSettingsDefaults, which serves the second service, is being extended in the same way. Keeping both holders as parallel lists of the same names lets a screen change which holder it writes to without renaming anything. The edge values are dateBackgroundColor, styleFlag and optionFlag. The quote sizes are quoteWidth, quoteHeight, verticalQuoteWidth and verticalQuoteHeight. The analog, neon and emoji values and the digital values each get their own commented block, so the origin of each group stays readable.

Default values need some care. Numeric and boolean fields start at 0 or false, as the existing fields do. For the digital screen's timeFont, dayFont, timeFontLabel and imageSaveOrSelectPath I set an empty string. Those values are probably concatenated or compared before the user ever picks a font or image, and a null there would fail. The other strings, such as backgroundPath, customBackgroundPath, dateFormat and modelNumber, stay null like the neighbouring fields. Their readers probably check for null already, but that still needs a look.

The screens also need a single way to apply the wallpaper. applyWallpaper first calls ClockSettingsReceiver.pushClockSettings to write the settings under the TalnoRenPref keys that GartaVoService reads. Only then does it start ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at GartaVoService in the app's own package. The order matters: when the preview creates the engine, the stored values are already in place. On a device without that preview, startActivity throws ActivityNotFoundException. I document this rather than catch it here, because the caller is better placed to show a message. Every caller still needs a look to confirm it handles the exception. I also add two small setters, setBackgroundColor and setBackgroundImagePath. They write backgroundColor, which the setter expects to be declared already, and the new backgroundPath, so screens that use setters instead of fields can still reach the holder.

Other files have to change with this one. ClockSettingsDefaults gets the mirrored fields, including wallpaperPath, wallpaperType and cachedBitmap for GartaVoEngine2. The companion PrefsHelper gains setWallpaperType, setClockSet (which loads the stored "currentClock" JSON into clockDetails), font setters and position setters. The other PrefsHelper gains getString and putBoolean. TextClocksView exposes read-only getters such as isQuoteGradient and isShowBattery, so the text screen can read its flags back when it stores the clock. I still need to check that pushClockSettings actually stores the new fields. If it does not, the first service will never see them.

Tests should cover four things. After applyWallpaper, TalnoRenPref holds the pushed values before any activity is started. The started intent carries ACTION_CHANGE_LIVE_WALLPAPER and the GartaVoService component under the app's package name. On a device without the preview, ActivityNotFoundException reaches the caller. Finally, the two setters change backgroundColor and backgroundPath, and the digital font fields start out as empty strings, not null.